MathUtils.roundTo should reject a negative number of decimal places instead of quietly returning something meaningless. A caller passing a bad precision should get an IllegalArgumentException, so mistakes surface at once rather than producing wrong figures in the usage pages.

The existing formatting test checks that roundTo(1.25, 1) gives 1.3, alongside the formatBytes cases in DataUsageFragment. Nothing pins down what happens when the places argument is negative. That input probably yields a silent odd result today, such as rounding to tens or a nonsense scale factor. Failing loudly is better than guessing an intended meaning, because no screen needs negative precision. An IllegalArgumentException is the natural fit for a bad argument, and it lets the test use the plain JUnit pattern.

I still need to look at MathUtils to confirm whether roundTo already guards this input, and add the check if it does not. Zero places should stay valid. The test pins the contract down: call roundTo(1.25, -1), fail() if it returns, and catch only IllegalArgumentException, so any other exception still breaks the test. That needs a static import of fail in this file.